The post editor's keyboard handling compares the current function key against bare -1 and -2 to decide which toolbar icon to show. The emoji button switches between the faces and keyboard icons, and the more button switches between the more and keyboard icons. Nothing says what those numbers stand for, and the same literals are copied into several other editor, comment and chat screens. The goal is to compare against the keyboard library's own named panel types, so a reader can tell which panel is meant without leaving the file. Behaviour must not change.

In the resize listener of AddPostPage, OnSoftPop resets the emoji button to ic_post_faces when getCurrentFuncKey() is -1 and resets the more button to ic_post_more when it is -2. A second callback in the same listener sets the matching button to ic_post_keyboard for those same two values. Each callback also checks separately for Integer.MIN_VALUE. The -1 and -2 literals carry no meaning of their own, and the cause of the trouble is that they are repeated. The same literals appear in AddPostActivity, QuicklyPostActivity, BasePostEditPage, PostEditPage, BottomReplyBar, QuickCommentPage and GroupChatPage.

XhsEmoticonsSimpleKeyBoard already exposes FUNC_TYPE_EMOTION and FUNC_TYPE_APPPS. I will use them here and import that class. The constant names are the library's own, including the odd spelling of APPPS, so I keep them as they are rather than define local aliases. Local copies would be one more set of numbers that could drift away from the library's. I am assuming the constants equal -1 and -2. That still needs a check against the library source; if either differs, icon behaviour changes quietly. The -3 case in QuicklyPostActivity and the Integer.MIN_VALUE checks have no named counterpart that I am relying on, so they stay literal.

Everything else should be converted the same way so that no bare -1 or -2 key remains. That covers the onFuncChange switches, the toggleFuncView(-2, …) calls on the more buttons, and a few comments that name unclear members. A test should open the emoji panel and the apps panel and then pop the soft keyboard. It should check that the emoji and more buttons show ic_post_keyboard while their panel is open, and show ic_post_faces and ic_post_more again once the soft keyboard pops.